Items in the horizontal list ignore a fixed height set in their layout params. Every child gets measured with the row's height as an upper bound, so a child that asks for a specific pixel height can end up a different size. Children should keep their declared height, capped at the list's own height.

Right now onMeasure calls super, then measures each child. Width already honours params.width: EXACTLY when it is non-negative, UNSPECIFIED otherwise. Height does not. Every child gets one shared AT_MOST spec built from getMeasuredHeight(). A child whose params.height is a fixed size is therefore measured as if it were wrap_content inside the row's height, and its declared height is lost. I want height to follow the same pattern as width. When params.height is non-negative, I measure EXACTLY at Math.min(params.height, getMeasuredHeight()), so a fixed height wins but never exceeds the list. Otherwise match_parent and wrap_content stay on the current AT_MOST spec. That means the shared childHeight variable goes away and the spec is built per child.

One edge case is a declared height larger than the list; the clamp handles it. A zero height yields an EXACTLY spec of zero, which seems right. A test should check that a child with a fixed smaller height measures to exactly that height, that an oversized one is clamped, and that a wrap_content child measures no taller than the list.